The date/time format builder in CommonUtils throws on an unknown date or time style. It builds that error message through an unclear helper from an android.support.v4.media package, which ties a general utility to an unrelated library. It should build the message itself, with the same text.

The method that builds a SimpleDateFormat from dateStyle and timeStyle switches on each style to choose a pattern such as "M/d/yy" or "h:mm a". In each default branch it throws IllegalArgumentException, and the message comes from android.support.v4.media.c_2.a("Unknown DateFormat style: ", style). That helper's name is unclear, and it probably just joins the prefix with the integer. Depending on a media-support class to join two strings makes the utility fragile and hard to read. If that package is ever removed, this code breaks.

I'll replace both calls with plain string concatenation, "Unknown DateFormat style: " + dateStyle and + timeStyle. As long as the helper really is a simple join, the message stays the same, and that is worth confirming before replacing it. The patterns and the Locale.US formatter do not change. Other classes probably call the same helper and need a look too. A test should pass an invalid style for each argument and check the exception type and the exact message, including the number.